The click listener classes for ComplaintActivity and the other activities name their fields `this$0` and `val$target`, and the constructor parameter has a long `temp...` name. These names are hard to read and maintain. I want clear, conventional names across these listeners, with click behaviour unchanged.

ComplaintClickListener extends DebouncingOnClickListener. It holds the ComplaintActivity$$ViewBinder in a field called `this$0` and the activity in `val$target`. Its `doClick` forwards the view to `val$target.onClick(view)`. The `$` names are legal Java, but they read like compiler internals and give no hint of what the fields hold. The binder parameter, `tempComplaintActivity$$ViewBinder`, is just as noisy. I will rename the fields to `binder` and `target` and the parameter to `binder`, assigning the field with `this.binder = binder`. I will not drop the binder field, even though `doClick` never reads it, because other code may still reference it and that needs a look.

The behaviour stays the same. The constructor keeps the same parameter types and order, and `doClick` still calls `target.onClick(view)` with debouncing inherited unchanged. The sibling listeners for AboutWe, ConsultHistory and the ConsultFreeBack One and Three through Seven get the same rename so they stay consistent. I still need to check that nothing else reads the old field names. A test could check that a click on a bound view reaches the activity's `onClick` with that view.